When the test info response succeeds, the handler opens a Realm instance to store the data and never closes it. Each fetch then leaves an instance open, which probably builds up over time. The instance should be released once the save finishes, whether it succeeds or fails.

Today the success branch of the test-info response handler calls Realm.getDefaultInstance() inside the try block. It reads the "data" object and runs executeTransaction with createOrUpdateObjectFromJson for TestInfo. Nothing in that block closes the instance. The catch only reports ex.toString() through onTestInfoListener.onError. So every successful response leaks a reference-counted Realm on that thread. The error-response branch never opens one, so it is not affected.

I'll move the getDefaultInstance call above the try so the variable is in scope for a finally block, and close the realm there. That covers both the normal path and any exception from the transaction or the callbacks. Closing only at the end of the try would miss the exception path. I'm not nesting a second try around the open: if getDefaultInstance itself throws, the exception now escapes the try/catch and onError is no longer called for it. That is a behaviour change, and I need to check how the surrounding callback handles an exception escaping. I also need to confirm that nothing after the transaction uses managed objects from this realm once it is closed. A test should check that after a successful response the realm is closed, and that it is also closed when the transaction throws.